The share list screen sets its RecyclerView item animator from an unclear import, `androidx.recyclerview.widget.h_2`, which is not a public AndroidX class. The fragment should use the standard RecyclerView item animator so it builds against the published library and animates list changes normally.

Right now `ShareListFragment` imports `androidx.recyclerview.widget.h_2` and passes `new h_2()` to `recyclerView.setItemAnimator` after setting the `ShareAdapter` and a `LinearLayoutManager`. That name isn't part of the RecyclerView public API, so the reference is fragile and unclear to anyone reading the code. What's intended is plainly the stock add/remove/change animation, and `DefaultItemAnimator` is the public class that provides it. I'll swap the import and the constructor call and leave the adapter and layout manager setup as it is.

Writing a custom animator isn't warranted, and dropping the animator call would be a separate behaviour choice. The other changed files probably contain the same unclear reference and still need a look. A test only has to confirm that the fragment compiles and that `recyclerView.getItemAnimator()` is a `DefaultItemAnimator` after the view is created.